The headline message sender still addresses its read-receipt and status IQs to the old service address "chat.example". The server side now answers these requests at "im.example". As a result, sending read acks, fetching read acks, marking everything as read, querying group or conversation read status, and checking whether a user is online all go to an address that no longer handles them. Every one of these requests should reach "im.example" so that read state and online presence keep working. Nothing else about the requests should change.

Every IQ builder in BaseHeadlineMsgSender except the after-update query hardcodes its destination with setTo("chat.example"). That covers ReadAckIq, GetRecReadAckIq, AllRcvReadAckIq, both QueryConversationReadStatusIQ paths (the one with a roomJid and the one with an empty jid), and QueryUserOnlineIq. A comment in the file says that the read-ack, read-status and online IQs all go to one fixed address. It also says that only the after-update query takes a jid from the caller. The fix is to move that single fixed address from "chat.example" to "im.example" everywhere it is written, and to leave the caller-supplied after-update jid alone.

The cleaner fix would be a single constant so this can't drift again. I'm holding off on that for now. The task is an address swap, and the smallest edit is six literal replacements in the places already shown. Pulling out a constant or a config value is a reasonable follow-up. If I do it, it should cover the other sender classes too, because they probably use the same literal. Mixing that refactor into this change would make the edit harder to review. I'll edit each setTo call in place and keep the comment accurate: there is still one fixed address, only its value changes.

The literal may also appear in other places. These include receiving-side filters that match on the from-address, PacketFilter setups, other message senders, and tests. If a listener still filters replies by "chat.example", outgoing requests would be correct but the responses would be dropped. All of those need a project-wide search and the same update.

Some behaviour must stay exactly as it is. The stanza id generation, the IQ types (set for the ack writes, get for the queries) and the dispatch through ThreadPoolUtils.executeOnShortTask are unchanged. The connection checks stay as they are too. Most senders check connection before building the IQ. The empty-jid conversation status query checks only when the task runs. sendQueryOnlineIq builds the IQ before its check. I won't touch those differences here.

A test should build each IQ through its sender method with a stubbed connection, capture the stanza, and assert that getTo() equals "im.example" for all six request kinds. The test should also confirm that type and a non-empty stanza id are still set. Another check should confirm that no remaining reference to "chat.example" exists in the sender or receiver code paths.